When a page has more than one certificate problem, the SSL error dialog shows one warning row per problem, but the rows carry the wrong text. The dialog should show each message — untrusted, name mismatch, expired, not yet valid — in its own row, in that order, with no row left showing placeholder or default text. The dialog is how users decide whether to continue to a site, so every problem needs to be reported correctly.

In SslErrorDialog, each matching SslError flag calls inflater.inflate(R.layout.ssl_warning, placeholder) and casts the result to LinearLayout as warningsView. With a non-null root and no attach flag, inflate attaches the new row to placeholder and returns placeholder, not the new row. So warningsView is really the placeholder, and findViewById(R.id.warning) finds the first row's TextView every time. With one flag this happens to work. With several flags each setText overwrites the first row, so it ends up showing the last matching message. The newer rows keep whatever default text the layout has. The cast also only works if placeholder is itself a LinearLayout, which probably holds today but is fragile.

I'll inflate each row with attachToRoot set to false so that inflate returns the row itself. It still picks up layout params from placeholder. I then add the row with placeholder.addView and look up its own warning TextView. Another way would be to keep the attached inflate and fetch placeholder.getChildAt(getChildCount() - 1). That depends on nothing else adding children and reads less clearly. The four branches stay separate and keep their order, so rows appear as untrusted, mismatch, expired, not yet valid.

Nothing else in this method should need to change. I still want to check whether other dialogs in the project inflate into a parent the same way. A test should build an SslError carrying several flags, for example SSL_UNTRUSTED and SSL_EXPIRED. It should check that placeholder gains exactly one child per flag and that each child's warning text matches its flag in order. A case with a single flag should still give one correct row.